NotificationListRouter, the replay proxy for the notification list, is still built on the old view-state layer. It extends PageState, guards delivery with isDetached(), and tags its commands with ExecutionScope. The other screen proxies are moving to the Moxy view-state API, so this class needs to come along. It should keep its current behaviour: record each call so a view that attaches later can be caught up, and forward the call to every attached view. Leaving it behind would split the screens across two view-state mechanisms and probably break the build once the old layer is gone.

Today NotificationListRouter extends PageState<NotificationListView> and implements NotificationListView. It covers four calls: showNetworkError, showNotifications, stopRefreshing and startRefreshing. Each method builds a matching command object and hands it to viewCommands.beforeApply. If isDetached() is true, the method returns early. Otherwise it loops over views and calls the same method on each one. Each command is an inner ViewCommand subclass that passes a string tag and ExecutionScope.class to super, and ShowNotificationsCommand also carries the notifications list.

The need comes from the wider move to Moxy. MainScreenRouter, MapRouter, SplashRouter and ChapterListViewProxy are all switching to moxy.viewstate.MvpViewState, moxy.viewstate.ViewCommand and AddToEndStrategy. This class uses the same replay pattern; its own doc comment says so. Leaving it on PageState and ExecutionScope would keep two view-state bases alive at once.

I want a drop-in swap rather than a redesign. The base class becomes MvpViewState<NotificationListView>. The detached guard becomes hasNotView(), which I expect keeps the meaning of "no attached view". The strategy class becomes AddToEndStrategy, the same choice the sibling proxies make. I keep the command tags, the inner class names and the method bodies as they are, so the recorded sequence and the forwarding stay the same.

Two edge cases need care. First, the early return: when no view is attached, the command still reaches viewCommands.beforeApply before the method returns. The inline comment in showNotifications describes exactly that, and I keep the ordering. Second, ShowNotificationsCommand holds the raw List it was given, so a replay hands back the same reference. I am not changing that here.

Other files need a look too. The presenter or factory that creates this router probably needs its imports checked. I also need to confirm that views and viewCommands exist on MvpViewState with the same names and types. Any leftover references to the old viewstate and strategy packages should eventually go.

A test should attach no view, call showNotifications and then stopRefreshing, attach a view, and check that the view receives both calls in that order with the same list. With a view attached, a call should be forwarded at once. With the view detached again, nothing should reach it until it is re-attached.